Once the first calibration has succeeded, later recalibrations start rejecting still periods whose gyroscope drift is flatter than what the first calibration accepted, just because an earlier recalibration happened to be even flatter. Later still periods should keep being accepted as long as their trend stays within the bound set by the initial calibration, so recalibration keeps working.

After a successful initial calibration, a still period that passes is used to adjust allowedTrendInclination_deg. In Calibration the update fires when standardTrend > minInclination, and in CalibrationBase when allowedTrendInclination_deg > maxCurrentTrendInclination. In both, the allowed slope is set to the steepest slope of the passing set, so it can only shrink. One very flat period tightens the bound. A later period that is a bit steeper, yet still flatter than the first calibration, then fails, and the calibration stops being refreshed.

I'll flip both comparisons so that a passing set can only raise the allowed slope to its own steepest trend and never lower it. The bound from the first calibration then stays in place. The two classes carry the same rule, so both need the same change, with comments updated to match. A regression test should run three still periods with gyro-x rises of 0.01, 0.005 and 0.0075 per second, each ended by a movement, and assert that all three are accepted. It should also assert that the stored gyroscope mean comes from the last period without its first five samples, which pins down that the third recalibration was really used.